The orientation listener behind the main activity sometimes fails to request a new screen orientation when the device is rotated, or requests one it doesn't need. It decides based on the wrong notion of the current orientation. Rotating into each angle band should reliably request the matching orientation.

Right now `onOrientationChanged` reads `getResources().getConfiguration().orientation` and compares it with the `SCREEN_ORIENTATION_*` constants. Those are different value sets: configuration portrait and landscape do not line up with the requested-orientation constants, so a value can match by coincidence or never match. In a portrait configuration, the configuration value probably equals `SCREEN_ORIENTATION_PORTRAIT`, so rotating into the portrait band is wrongly seen as already done and nothing is requested. I'll compare against `activity.getRequestedOrientation()`, which uses the same constants as the checks. That also means the "already there" test tracks the listener's own last request, not whatever the system has applied. The angle bands and the no-op cases (exactly 45/135/225/315, and -1) stay as they are.

The existing test runs with the `land` qualifier, which hides this bug. I'll switch it to `port` so the portrait band at 10° would fail under the old comparison. I'll also move the 180° row up, right after the no-op rows, so a reverse-portrait request starting from the unspecified state is checked too. The test should keep pinning that 45 and -1 leave the request `UNSPECIFIED`, and that each band maps to its constant.